The live wallpaper shows nothing of the edge lighting animation. Its draw routine locks the surface but never draws into it and never posts it. The engine is handed nothing to paint on, and the surface may stay locked. The wallpaper should actually render the edge lighting border on screen, the same way the preview and the overlay do.

Right now `draw()` in the wallpaper engine calls `holder.lockCanvas()` and throws away the result. When `checkCavas` is true, it fires the various `changeWallpaper` listener calls, sets the flag, and then calls `animate.onDraw(null)`. A null canvas probably throws inside the animation. The empty catch swallows that, so nothing shows up. On top of that, the canvas is never unlocked or posted, so no frame reaches the screen, and the next `lockCanvas()` on the same holder probably fails. I'll keep the returned canvas in a local and pass it to `onDraw`. I'll post it with `unlockCanvasAndPost` in a `finally` block, so a throw partway through can't leave the surface locked. The null check matters because `lockCanvas` can return null when the surface isn't ready, and posting null would throw.

A test should run the wallpaper engine under Robolectric with native graphics. It should give the holder a bitmap-backed canvas and check that border pixels come out lit in the configured colour after `draw()`.